If a device reports an empty SIM country, for example with no SIM or an unreadable one, the app uses that empty string as the user's country. Users in countries that should get the consent prompt then never see it. An empty SIM country should fall back to the device locale's country, the same as a missing one does.

In StartCalculator, userCountry is read from the TelephonyManager with getSimCountryIso, and it falls back to Locale.getDefault().getCountry() only when the value is null. TelephonyManager often returns an empty string rather than null when there is no usable SIM. That empty string passes the null check and becomes the country. So a user whose locale is Germany, and who should get the consent screen, probably gets the non-consent path. The fix is to treat an empty string the same as null in that one condition. I won't add a second lookup or trim whitespace, because the empty-string case is the one that happens.

The test in ConsentAndAdsTest pins the locale to de-rDE with Robolectric's Config qualifiers. It launches with an empty SIM country through Screens.launch("") and asserts that consent_yes is present. This assumes the launch helper passes the given string through as the SIM country, which is worth a quick check. The existing "gr" and "gb" case stays as it is.